Robolectric tests open screens through two separate helpers: Drawer.tap for drawer navigation, and Device for province, connectivity and waiting. Some tests, such as SettingsTest, still walk the drawer by hand. Tests should share one consistent test-device vocabulary so navigation and setup read the same everywhere and are easier to maintain.

Right now SolarGenerationTest builds GeneracionSolarActivity from the intent that Drawer.tap("La Habana", R.id.nav_generacion_solar) returns. That call selects the province, opens Inicio and taps the drawer item, all at once. Other tests reach for Device.province, Device.online and Device.until. SettingsTest repeats the whole flow itself: it writes provincia_seleccionada, builds InicioActivity, calls performIdentifierAction on the NavigationView and takes the next started activity. Because of this split, the same phone setup is written three different ways.

I want one Phone helper in com.jaldaren.app that composes. Phone.inicio(province) gives back the started home screen. Phone.drawer(inicio, itemId) taps the item and returns the next intent. I'm not just renaming Drawer.tap, because keeping inicio separate from the tap lets fromDrawer reuse it to build the target activity directly. In this file I change the import and the open() call. The province and the menu id stay the same, and the builder chain setup().visible().get() is also kept. The test should still pin down that the drawer item for solar generation reaches GeneracionSolarActivity in La Habana.